The helper that supplies the session token for API calls goes by an unclear name, j_2, and its accessor is the single letter Z(). Every presenter that calls the backend uses these, so the code is hard to read and review. Renaming the helper and its accessors to descriptive names across all callers would fix this.

BankRecordPresenter.loadRecords builds the getAssetOutSaleRecordPageV3 call with the cursor, a page size of 20, and j_2.Z() as its last argument. From how Z() is used everywhere, it returns the current session token. Some callers import j_2 and others write the fully qualified androidx.appcompat.widget.j_2. HoldGuessPresenter also calls j_2.V(), which is passed as a trade account type. I want a plain rename with no change in behaviour. The class stays in the same package under a clear name, Z() becomes getToken(), and V() becomes getTradeAccountType(). I'm not adding a wrapper or an alias, because that would leave two names for the same thing.

Every call site has to change together: the imports, the fully qualified references, and any other members of the helper that are still in use. Otherwise the build breaks. The arguments stay the same, and so does the order of addCall and showLoadingDialog, so requests should be identical. A compile across the project is the main check. A test could also confirm that the page size of 20 and the token still reach the API.